UserInfoModel relies on unclear types and scheduler calls (c_2, d.a.y0.a_2.b(), d.a.n0.e.a_2.a()) and on a service method that no longer fits the API. It should build and run against the real RxJava, lifecycle and API service types, like the other models.

Today UserInfoModel keeps its provider as a c_2, subscribes on d.a.y0.a_2.b(), and observes on d.a.n0.e.a_2.a(). It calls getUserInfo(request.toParams()) and expects a BadgeListResponse. The names are unclear, so I read them by what they do. The provider goes through compose(), so it is a lifecycle transformer. The two scheduler calls have to mean background IO and the Android main thread.

I am applying the same replacement the sibling models get, not writing my own wrapper, so every model stays alike. The field and constructor become LifecycleTransformer, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The request is turned into parameters with build(). The call becomes searchUserBadge, which matches the BadgeListResponse the observer already expects. I still need to check that ApiClient's service declares that method and that CategoryRequest has build(). Callers that create this model with a lifecycle transformer probably need a look too. A test should check that fetchUserInfo passes the token-based request to searchUserBadge and forwards the result to the listener.